DialogUtils, the shared helper that builds our alert dialogs, calls AlertDialog.Builder through short, unclear method names such as s, j, p, l, m, d, t, a and u instead of the builder's real API. These names are unreadable, and they probably do not match any method the dialog library actually provides, so the helper cannot be trusted to build or to behave as intended. Every dialog helper in the class should use the standard builder calls, with the same titles, messages, buttons, listeners, cancelability and input view as today, so the code is readable and works against the real library.

Every helper in DialogUtils follows the same pattern. It creates an AlertDialog.Builder from the given context, sets a title, a message, a positive button, an optional negative and neutral button, and cancelability, then shows the dialog. The input variant also attaches an EditText as the content view. Each step is written as a one-letter call on the builder. Only setIcon already uses its real name, which tells me the rest should read the same way. Which AlertDialog this is (framework or support library) still needs a look at the imports, but both expose the same builder method names.

The arguments make the mapping clear. s always receives a title, and j a message. p receives the ok label with the positive listener. l receives cnclBtn with negListener, and m receives neutralBtn with neutralListener. d receives the cancelable flag. t receives editText, so it is setView. Two of the helper functions return the result of u, which must be an AlertDialog, so u is show(). In showDialog, a() is followed by .show(), so a is create(). I keep create().show() there rather than collapsing it to show(), because that matches the existing shape and both paths display the dialog.

I am deliberately not adding a wrapper or an adapter that keeps the short names and forwards them to the real API. That would preserve unreadable call sites and add an indirection nobody needs. Calling the builder directly is the smallest change with the clearest result. The order of calls, the null checks on cnclBtn, neutralBtn and icon, and the check that skips the message when msg is null or empty all stay as they are. So the conditional behaviour does not move, and the per-button ButtonType dispatch in showDialog keeps reading getButtonListener() at click time.

Some edge cases are worth keeping intact. A null cnclBtn or neutralBtn must still omit that button. In the input dialog, the positive listener reads the EditText's text when the button is clicked, not when the dialog is built. In showDialog, getType() must be non-null because equals is called on it. Anything not Confirm or Cancel falls through to the neutral button. None of that logic changes; only the builder calls around it do.

The same short builder names show up in other callers: LoginPresenter's error and invalid-credential dialogs, OrderCancelFragment's result dialog, and AddPriceAlarmFragment's selection dialog. There, o and k take string resource ids for the positive and negative buttons. Those fragments also use unclear lifecycle and accessor names (uc, Bc, Ab, Cb, vb, Md), and the Gson usage needs the same treatment. Those files have to move together, or the project stays inconsistent.

A test should build each helper's dialog with a real context and check several things: the title and message appear, positive, negative and neutral buttons are present exactly when their labels are non-null, and cancelability follows the flag. It should also check that clicking a button in showDialog calls onButtonClicked with the matching ButtonType, and that a listener set on the model after showing still receives the click. For the input dialog, it should assert that the content view is the EditText, that an empty msg leaves no message, and that the positive listener gets the text typed before the click.